The video export path still talks to the bundled ffmpeg library and the EXIF helper through opaque single-letter members. It builds the shared ffmpeg instance by hand in two places, reads its context back out of an internal field, assembles the command line itself, and starts the process through a deprecated AsyncTask. The file is hard to read and breaks whenever those internals shift. It also still calls timestamped names through an instance accessor that no longer fits the file-cleaner helper. Export should behave exactly as today, using only the libraries' public APIs.

Today the exporter gets the ffmpeg singleton by checking and filling a static field, v.a.a.h.c, itself. It does this once at the top and again just before running the command. It maps Build.CPU_ABI to an enum value in v.a.a.b and reads the Context back out of the instance through a cast to v.a.a.g. Its logging goes through v.a.a.i, some of it behind the flag v.a.a.i.b. It builds the command array by prepending the absolute path of filesDir/ffmpeg to the arguments and runs it with v.a.a.e on AsyncTask.THREAD_POOL_EXECUTOR. The EXIF rewrite also uses unclear calls on p.l.a.a. None of these names say what they do, and each one depends on internal members rather than a public contract.

The public API covers all of this. FFmpeg.getInstance(context) hands back the shared instance and creates it only the first time, so I call it once and keep the reference for the later execute, which drops the second check-and-create. ffmpeg.execute(arguments, listener) runs the installed binary with the arguments. I need to confirm that it resolves filesDir/ffmpeg the same way and does its own threading, so that the AsyncTask import can go. For EXIF I use androidx ExifInterface: setAttribute("Orientation", "1") and then saveAttributes(). I leave the InvocationTargetException and Throwable catches as they are, so a failure is still only printed and the JPEG is still used.

The install step copies the binary out of the assets and marks it executable. I keep it inline rather than hand it to the library's own loader, because its rules have to stay exactly as they are now. The binary is copied again when the file is missing or when the stored ffmpeg_version is below 17. The version is written only after a successful write. The file goes through chmod, and setExecutable is tried if it still cannot run. I replace the enum with a nullable asset folder name: x86 and x86_64 map to "x86/", armeabi-v7a and arm64-v8a map to "arm/", and any other ABI maps to null. A null folder logs "arch not supported" and returns false. That keeps the existing fallback branch, which unsupported ABIs and failed installs both reach. Choosing the folder up front also removes the second check that picked "x86/" or "arm/".

Logging moves to android.util.Log with the tag "FFmpeg". Debug messages use Log.d and failures use Log.e with the exception. The two messages that were guarded by v.a.a.i.b now always print. That is acceptable for error lines.

Some other things change with this. DataFolderCleaner is now reached directly, so the JPEG name comes from DataFolderCleaner.createTimestampedName() and no longer goes through .instance. The thumbnail tasks change the same way. The listener class gets a readable name and still receives rootCallback and jpegPath. Its callbacks probably need checking against the interface execute expects. ExportEmitter's onError now takes a non-null Exception, so the callback chain the exporter forwards into should be checked as well.

A test should pin down several things. The ABI-to-folder mapping needs coverage, including the null case reaching the fallback. The binary must be copied when it is missing or when the version is below 17, and skipped otherwise. The version must stay unsaved after a failed write. The JPEG's Orientation tag must be "1" after the rewrite. execute must get the same arguments as before, which loop the JPEG at 30 fps for 8 seconds. The listener must see jpegPath so it can clean the file up.